The shared test harness for native ads can't exercise a few behaviours we need covered. One case is two ads whose media downloads hang at the same time, such as a destroyed ad whose download finishes late. Another is tapping an ad's view again after it has been unregistered or rebound. Tests should be able to do both, so those regressions get caught.

The local HTTP server in the base class is started without an executor. That probably means every handler runs on the server's single dispatcher thread. The slow-media test needs a handler that stalls until the test releases it, probably through the `gate` latch. While one ad's download is parked there, a second ad's `/ad` request and its own media fetch cannot be served at all, so a test with two ads in flight would stall. A cached thread pool lets each request run on its own thread. That way two stalled downloads and fresh requests can coexist, and all of them finish once the gate opens.

`bindAndTap` currently builds the layout, binds, idles the looper and taps the action button, and it returns nothing. Tests need the bound `NativeAdView` back, so they can call `unregisterView` on it or bind it again. They also need to send a second tap to `getAdActionView()` afterwards. I'll move the location-and-touch logic into its own method that takes any `View`, and have `bindAndTap` call it and return the view. The tests should then pin down a few things. A tap after unregistering must not record another StartApp click. A destroyed ad's late media file must be cleaned up, and its expiry must be reported only once.